The SDK code has misspelled identifiers across several classes. Some are local variables, such as `radins` and `loinearParams`. Others are public or plugin-facing method names, such as `IninSDK`, `Guestionnaire` and `ExendedFunction`, plus the `isSussess` callback parameter. These make the code harder to read and to search. They should be corrected consistently so that callers and implementers agree on the spelled-correctly names.

In this view, the rounded-corner background for the done button builds its eight-element radius array from a local called `radins`. The register callback passed to `simpleLoginAct.RegisterCallBack` names its boolean `isSussess`. Neither typo changes behaviour, but they repeat elsewhere: `LoginView` has the same `radins` block, and the layout views use `loinearParams`. More importantly, the plugin API carries `IninSDK` and `Guestionnaire` through `IUserPlugin`, `SdkUserPlugin`, `ApiPlugins` and `JyslSDK`, and `SDKClass` has `ExendedFunction`.

Here I only rename `radins` to `radius` and `isSussess` to `isSuccess`, keeping the interface declaration and the override in step. The parameter rename is purely cosmetic for Java overrides. Renaming the abstract methods is not: every implementer and caller must move together or the build breaks. `ExendedFunction` is a public static String method, so it may be called from outside the Java code, possibly by name. Any such callers still need checking. There is little to test beyond a clean build and the register flow still toasting and dismissing on success.